Helpers in the main package, such as the UI-event launcher and the bottom-nav destination listener, accept a custom `AppNavController` wrapper and not the standard Jetpack Navigation controller. Callers must wrap or convert their controller to use them. These helpers should accept the platform's `NavHostController` directly so they fit the normal navigation setup.

`LaunchUiEventEffect` takes `navController: AppNavController` from the `unnamed` package. `addBottomNavDestinationListener` does the same. Whatever `MainActivity` builds has to match that wrapper type. I want these entry points typed against androidx `NavHostController`, which is what `rememberNavController` yields. That removes the dependency on the wrapper at the call boundary. I could keep the wrapper and add overloads, but that doubles the surface with no clear benefit. Changing the parameter type and swapping the import is simpler.

The function bodies probably call `navigate` with `NavOptionsBuilder` lambdas and route objects such as `Explore` and `ListingDetailRoute`. I still need to check that every member used on `AppNavController` also exists on `NavHostController`, and whether any wrapper-only helper or extension needs replacing. The callers in `MainActivity` also have to pass the raw controller. A test should confirm that each UI event still navigates to the expected route.